Every call to the web client's execute method passes a bare integer to pick the HTTP method: 0 for a GET, 1 for a POST. The six reference-data fetches here (countries, cities, regions, flight regions, companies, charters) all call execute(0). Nobody reading them can tell which method that means without opening ClientWeb, and a wrong digit would compile without complaint. The same happens in the reservation and push-registration code, and the hotel search sorts by price using magic numbers too. The call sites should name the method they mean, so the code reads clearly and is harder to get wrong.

Each fetch method in ProprietesManager builds a ClientWeb with a URL under the travel API and, in the charter case, a params list. It then calls webClient.execute(0), reads getStringResponse(), and treats a null response and the literal text "null" the same. The 0 is meant to select GET, and ReservationManager and GCMManager pass 1 to select POST. The meaning of those digits lives only inside ClientWeb, so a reader has to go there to confirm it. The charter call is a good example: it sends params and still passes 0, and it takes that trip to be sure this is a GET.

I'll call named constants on the shared Constants class in com.dalbetec.object, HTTP_METHOD_GET and HTTP_METHOD_POST, next to the price-ordering values SearchHotels will use. I could add an enum, or split execute into a get method and a post method. Either would mean changing ClientWeb's signature and every caller at once. Constants keep the int parameter as it is, so behaviour stays identical as long as the GET constant equals 0 and the POST constant equals 1. I need to check those values against whatever branch ClientWeb uses internally. This file probably has to import Constants unless it already shares a package with it. GCMManager needs the import as well.

The change is meant to alter no behaviour. The URLs, the charter params and the response handling all stay as they are, and the null and "null" checks are untouched. A useful test asserts that the GET constant is 0 and the POST constant is 1, or better, that ClientWeb sends the method matching each constant. That catches anyone renumbering the constants later. Someone should also search the rest of the project for any remaining execute calls with a literal 0 or 1.